Two carrier background behaviours have no tests. Tapping the EULA reminder notification should be reported to analytics as a notification click. The scheduled upgrade alarm, when it fires, should open the silent T-Mobile registration screen in upgrade mode. While sync is on, it should then stop and not leave another alarm pending. If either breaks, the click goes unreported, or the upgrade prompt never shows or keeps re-arming, and nothing notices. The wanted outcome is end-to-end coverage of both paths that fails as soon as either behaviour changes.

The carrier background-jobs test class already drives real app flows under Robolectric, such as a phone number sent with "-tel" and the catalog-visited and upgrade-flow flags. It says nothing about the EULA reminder click or the upgrade alarm. Both are easy to break silently. The click only matters if an analytics hit goes out. The alarm only matters if it lands on the right activity with the right extra and stops re-arming under the right condition.

For the click, I want to send the broadcast the notification would send: the QuaveVexIntents.EULA_REMINDER_NOTIFICATION_CLICK action, restricted to our own package. That way the real receiver registration is exercised, not a receiver method called by hand. After idling the main looper, I read the analytics output from ShadowLog under the "Track" tag and parse the last entry as JSON. I use the last one because other hits may be logged earlier in the same run. The test should fix hit_event_id as "eula_reminder_notification_clicked" and hit_action as "notification_clicked". I still need to confirm that the test analytics setup writes hits to that tag as JSON, because the assertion depends on it.

For the alarm, I set the "SYNC_ON" config string to "true" and call StartScheduledAlarm on ScheduleAlarmUpgrationTask. Then I take the next scheduled alarm from the shadow AlarmManager and fire its PendingIntent directly. Firing it beats calling the handler because it also checks that the scheduled intent is wired to the right component. After idling, the next started activity should be TMobileSilentRegistrationActivity with the "actiontype" extra equal to "upgrade". The shadow alarm manager should then have no scheduled alarm left. That pins down that the task cancels itself, or does not reschedule, while sync is on. The state with sync off is a separate case and I leave it out of this test.

This needs new imports: AlarmManager, QuaveVexIntents, TMobileSilentRegistrationActivity, assertNull, ShadowLog and JSONObject. No production code should need to change, since the point is to lock in current behaviour. Related coverage for the dashboard's small-business device-check card and the parental screens is being added at the same time in other test classes.